In the playlist manager service, the code that handles a playlist load and the code that handles a playlist expansion each build their outgoing broadcast Intent in a local variable called intent2. That name says nothing about which broadcast the variable carries: the loaded one, the not-loaded one, or the expanded one. Because the same generic name shows up in several branches, it is easy to attach an extra to the wrong broadcast when editing nearby code. Each local should have a name that says which broadcast it holds. Behaviour must stay exactly the same.

Right now three branches each build an Intent named intent2. When a load succeeds and playlist is non-null, it has BROADCAST_PLAYLIST_LOADED and carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. On the failure path, it has BROADCAST_PLAYLIST_NOT_LOADED and carries EXTRA_STATUS, taken from status.name(), plus EXTRA_FILENAME, and then the method returns. In the expand handler, when a playlist is produced, it has BROADCAST_PLAYLIST_EXPANDED and carries EXTRA_PLAYLIST_ID. In both the loaded and expanded paths, currentPlaylist is set before sendBroadcast so that receivers see the new playlist. The name intent2 probably suggests there is an "intent" somewhere nearby, perhaps the incoming one. Anyone scanning these branches has to read the setAction call to learn which broadcast the variable is.

I'll rename each local after the broadcast it sends: loadedBroadcast, notLoadedBroadcast and expandedBroadcast. I considered pulling the shared new Intent().setAction(...).addCategory(CATEGORY_DEFAULT) construction into a helper. That would change more lines and mix a structural edit into what should be a pure rename. Each variable is scoped to its own block, so no name clashes across branches. It is also worth keeping the separate names rather than one shared "broadcast" name, because the distinct names document intent at the point where extras are attached.

Nothing outside these blocks refers to the locals, so no other file needs to change. The action strings, extras, category, the order of currentPlaylist assignment before sending, and the early return on failure all stay as they are. A test would send load and expand requests and confirm that the same actions arrive with the same extras. It would also confirm that getCurrentPlaylist() called inside the LOADED and EXPANDED receivers returns the new playlist.